The click-tracking code in the extra (号外) card holder and the other feed holders still calls the old HaUtils helpers for the page name, the previous page and safe int parsing. Those helpers are being renamed. Every tracking call site should use the new names so that click and exposure logs keep reporting the current page, the previous page and numeric object ids.

When an extra card is clicked, ExtraViewHolder builds a click log with GalreNiaFactory.createClickLog. It passes the page name and previous page that HaUtils.getEventNameByContext and HaUtils.getPreviousPageByContext derive from the view's context. It sets objectId with HaUtils.getParseIntSafety on mItem.event_id and objectType 16, and the whole block sits in a try/catch. The helpers are being renamed to getActivityPageName, getActivityPrePage and parseInt. The names now say what each one reads. This holder has to follow the rename, or it will stop compiling once the old names go.

I'm doing a straight rename and not adding wrapper aliases. The same swap is happening across many holders, and keeping both names would leave two APIs that mean the same thing. I still need to confirm that parseInt has the same tolerance for non-numeric ids that getParseIntSafety had. A comment in ChoiceColumnChildHolder still credits getParseIntSafety with that behaviour and will need updating. A test should check that a click logs the same page, previous page, objectId and objectType 16 as before, including when event_id is null or non-numeric.